In the commit-order list, Yifan items are meant to show only their title. When a row that showed a non-Yifan item is reused for a Yifan item, the old price stays visible. This shows a wrong price on the order, so Yifan rows must show no price.

In CommitOrderAdapter.convert, the Yifan branch sets only tv_title, and the else branch sets tv_title and tv_price from ConvertUtil.convertPrice(item.payment.cost). Because BaseQuickAdapter recycles holders, a holder last bound to a non-Yifan item keeps that price text when it is rebound to a Yifan item. The existing comment even admits this and relies on the layout to hide the price, which probably doesn't happen.

The simplest fix is to set tv_price to an empty string in the Yifan branch, chained after the title. Toggling visibility is the other option, but then the else branch would have to restore it, and the comment describes the intent as showing only the title. I'll update the comment to match. A test should bind a non-Yifan item and then a Yifan item to the same holder, and assert that tv_price is empty while the title is correct.